The in-app update listeners compare Play Core status codes against bare integers. The install-state listener checks 11 and 4, and the update-info listener checks 2. Anyone reading these checks has to look up what each number means. A mistyped value would fail silently. Please make these checks say what they mean, such as downloaded, installed and update available, and keep the behaviour the same. Also tidy the oddly named local variable for the snackbar's action text.

Right now `onStateUpdate` in `FlexibleUpdateListener` shows an indefinite "New app is ready!" snackbar with an "Install" action when `installStatus()` equals 11. It does nothing for 4 and shows a toast for every other status. The comment above repeats the raw numbers, so it explains nothing either. The Play Core library already publishes these values as `InstallStatus` constants: 11 is `DOWNLOADED` and 4 is `INSTALLED`. I'll import `InstallStatus` and compare against those names, and I'll rewrite the comment to use the same words. The same applies to `AppUpdateInfoListener`, where `updateAvailability() == 2` becomes `UpdateAvailability.UPDATE_AVAILABLE`. I prefer the library constants to defining my own private ints, because the library owns their meaning.

The control flow and the results stay exactly the same. The snackbar text, action, purple_500 action colour and the toast message are all unchanged. The only other edit is renaming `action2Text` to `actionText`. The name is unclear and there is only one action view. Other places that compare these statuses to literals probably need the same treatment, so I'll search the project for them. A test should feed a mocked `InstallState` and check three cases. `DOWNLOADED` should produce the snackbar, `INSTALLED` should produce neither a snackbar nor a toast, and any other status such as `DOWNLOADING` should produce a toast. A second test should check that the dialog is built only for `UPDATE_AVAILABLE`.